On the shop wallet withdraw page, the withdraw button's minimum-amount check reads the presenter's cached account. The shop account check never fills that cache, so the check probably fails outright. Shop withdrawals should be checked against the shop account the page just loaded, the same way commission withdrawals are.

Today `checkWithDrawAccountShop` handles a code 0 reply by passing the data straight to `view.binWithDrawAccountToUI`. It never stores it. The field comment says so too: only `checkWithDrawAccount` fills `withDrawAccountBean`. The activity's 1 yuan check calls `presenter.getWithDrawAccountBean().getCanApplyAmount()` and `getServiceFee()` and assumes an account check has already run. On the shop route the bean stays null, so that check most likely throws. I could null-check in the activity, or have it keep its own copy from the bind callback. But the presenter already owns this field and has `setWithDrawAccountBean`, so storing the shop reply there keeps one source for both routes.

On a non-zero code I only show the server message and leave the cached bean as it is. I'm also updating the field doc, and in the activity the check becomes `<= 1` so that exactly 1 yuan after the fee is refused. A test should open the shop route with a valid account and check that tapping withdraw reaches the pay-password dialog. A shop account at or under the limit should get the "提现金额必须大于1元" toast.